When a screen opens on top of another in the C2C ordering flow, the tests never check that the screen beneath stops taking touches. One case is the order detail over the check. Another is an order's detail over My orders. A third is the discount step reopened over the check by Change discount. If a tap can fall through, a user could press Place order or Order lenses by accident while looking at something else. I want the tests to assert that the button underneath can no longer be reached in each of these cases.

The check-order tests already drive the flow. One submits the check with C2COrderFlow.submit and looks at the OrderDetailFragment that appears. Another waits until the new order shows up in My orders. A third confirms that every button on the check has a click listener and that there are no blank lines. None of them asks whether the covered screen is still live under the new one. LoginKit.reaches is the existing helper for asking whether a finger can land on a view, so I use it to assert that the lower screen's main action is blocked.

The first case needs nothing extra: once the detail is shown, the check's R.id.submit must not be reachable. For My orders, the detail is not open yet, so I find the ProductsFragment in the home's fragment manager. In its ordersList RecyclerView I pick the row whose GuidedListBinding secondaryText contains the order number, rather than relying on a position, because the row order could change. I tap that row with SignedInHome.touch, settle, and assert that R.id.order cannot be reached. The list only holds attached children, so this relies on the new order's row being bound. That is probably true, since the earlier wait already saw it listed. In the check test I tap btn_change_discount, idle one step, and assert that submit cannot be reached.

These are pure test additions, and RecyclerView needs importing. The tests pin down that an overlay on top takes every touch and that the primary button underneath cannot be pressed through it. If any of these fail, the fix probably belongs in the overlay layouts.